When a rider leaves the first (splash) screen and comes straight back, the app should still open the guide screen exactly once. A duplicate guide stacked on top of another is confusing, and nothing currently guards against that case regressing.

The splash tests in StartTest already drive SplashEMActivity through AppFlow.track and read launched screens with AppFlow.nextStarted, for example checking that LoginActivity receives is2MainPage. None of them covers a quick leave-and-return, where the splash goes through pause, stop, restart and resume before its navigation fires. That path is where a second guide launch could slip in: the splash probably schedules its next screen from a lifecycle callback, and re-entering could schedule it again. I am only writing a test here, so it pins the current behaviour instead of changing the splash code.

The test builds the splash, cycles it through pause, stop, restart and resume, and then calls nextStarted(2) twice. The first call has to return an intent for GuideActivity, compared by class name as the other tests do. The second must return nothing, which needs assertNull imported. The argument 2 is passed the same way other tests pass a value to this helper, though its exact meaning still needs a look.